The UI test classes each carry their own private copies of the same helpers: logging in as the README doctor, opening the patient tab and waiting for the list, tapping a patient row, reading a TextView's text or the latest toast, grabbing the latest popup, searching the view tree for a label, and draining the main looper. The patient detail tests are one such class. The copies have already started to drift. I want these routines to live in one shared place, so every test drives the app the same way and a fix reaches all of them at once. Test behaviour should stay the same.

The patient detail test class builds its own route into the app. `patientTab()` launches the app, types `DOCTOR_PHONE` and `DOCTOR_PASSWORD`, calls `onLoginClick`, waits for the next started activity, switches to the patient tab and waits until the adapter count is 5 + 1. `tap(name)` walks the list up to `getCount() - 1` to skip the footer, casts each item to `SortModel`, performs the item click, idles the main looper, takes the started intent and builds a `PatientDetailActivity` from it. The class also keeps private `text`, `toast`, a recursive `find` for a TextView by its text, and several raw `shadowOf(Looper.getMainLooper()).idle()` calls. The sign-up test and the appointment tests repeat most of this with small differences: their own `login()`, `popup()`, `toast()`, `text()` and connectivity setup.

The cause is simple. Nothing shared existed, so each class wrote what it needed, and the copies are starting to diverge. For example, one version of the login flow returns the login screen and another returns the main screen. I am moving all of this into `AppTestBase`. That means `idle()`, `submitLogin(mobile)` and `login()`, a `patientTab()` that returns the `MainActivity`, `patientList(activity)`, a `row(list, name)` lookup, and probably `pick`, `findText`, `popup`, `toast`, and `text` for an activity and for a view. This class then becomes a consumer of those helpers. `main` stays a field that each test sets with `main = patientTab();`. `tap` shrinks to building the detail controller from the intent that `pick(main, patientList(main), name)` returns, because the controller still has to be kept so the detail screen can come back to the foreground later.

I considered a lighter move: keep the row search local and only share the login. I rejected it, because the appointment tests also open patients from the same list, and a shared `row` is what removes the copies. The new `row` checks `instanceof SortModel` and does not stop at `count - 1`, so the footer row is skipped by its type rather than by its position. That is more robust if the footer ever moves. I have to make sure `pick` still fails loudly when the name is missing, the way the old "no row" AssertionError did, so a renamed fixture does not lead to a null intent further down.

I also need to watch for one behaviour change. The shared `click` idles the looper after `performClick`, just as the old one did. The tests here call `click` and then usually `waitFor`, which idles anyway, so the drain in `click` changes nothing. `clickText` switches to `findText`, which returns a plain `View`, and that is fine because only `performClick` is used. The dialog assertion in the unsaved-history test reads its message through the view-based `text` overload on the dialog's decor view instead of casting by hand.

What else has to change: the date picker in the history test uses `popup()` in place of the raw `getLatestPopupWindow` call. The imports for `Looper`, `LoginActivity`, `SortModel` and `ShadowToast` go, since nothing here references them any more. The sibling test classes lose their private copies in the same sweep. Their imports need pruning too, such as the connectivity classes, `Field` and `PopupWindow` where they are no longer used.

For verification, the existing tests are the check. Every patient detail test should still log in, see the five seeded patients plus the footer, open 王芳, 刘洋, 张伟, 李娜, 陈静 or the removed 105, and assert exactly what it did before. If `row` picked the wrong index or `pick` missed the started intent, the detail name assertion on 王芳 would fail at once. That makes it the first test to run after the move.